The essential-words favourites screen does not build against the published AndroidX libraries. Its base activity, the night-mode call, the swipe-to-delete helper and its callbacks, the view-holder members and the layout manager are all reached through short, unclear names. These names are not part of the public AppCompat or RecyclerView API. I want the screen written against the standard public API so it compiles with the normal dependencies and others can read it. Behaviour must stay the same. Night mode still follows the saved preference, the list stays vertical, a left or right swipe removes one favourite, and the clear button still confirms first.

Right now the activity extends a class called `j`. It picks night mode with `l.y(2)` or `l.y(1)` depending on `settingsHelper.isNightMode()`, before `super.onCreate`. It builds a `LinearLayoutManager(1, false)` with no context. Swipe handling is an anonymous `n.g(0, 12)` whose methods `g` and `h` take `RecyclerView.b0`. Inside `h`, the code reads the tag from `viewHolder.a_4` and the position from `viewHolder.e()`, then tells the adapter with `adapter.e(...)`. None of these names match the public AppCompat or RecyclerView surface, so the file only compiles against an unusual build of those libraries.

The fix is to express each call in the real API and keep its meaning. `j` becomes the AppCompat activity base. `l.y(2)` and `l.y(1)` become the default-night-mode setter with the named YES and NO constants; as far as I know those constants carry the values 2 and 1, so the behaviour holds. `n` and `n.g` become the item-touch helper and its simple callback, and `i(recyclerView)` becomes the attach call. `g` and `h` become `onMove` and `onSwiped`, `b0` becomes `ViewHolder`, `a_4` becomes `itemView`, `e()` becomes `getAdapterPosition()`, and the adapter's `e` becomes `notifyItemRemoved`. I could have kept the short names and added a shim that maps them, but a shim would hide the same problem in another place. Naming the real API directly is simpler and easier to read.

The public `LinearLayoutManager` constructor needs a context, so I pass `this` along with orientation 1 and `false`. That keeps the list vertical and not reversed. The swipe flags stay at 12, the value already in the code, so swiping left or right still removes an item. `onMove` still returns false, so dragging stays off. Order inside the swipe handler matters. The database favourite is cleared first, then the entry is removed from `favoriteWords` and the adapter is notified, both at the same holder position. The cast of the row tag to `Long` stays, and it still throws if a row carries some other tag type. I am not changing that here.

The same rewrite has to happen in the IELTS and most-important favourites activities. There, the `WordEntry` import also moves to `app.model`. The recycler adapters need their `e_2`, `b0`, `g` and `h` members renamed to the standard adapter and view-holder methods, or the override annotations will fail. I still need to check the other screens for leftover short names.

A test should pin down four things:
- Launching with night mode on and off selects the matching default mode.
- The list lays out vertically.
- Swiping a row either way clears that word's favourite in the database and removes exactly that row from both the list and the adapter.
- The clear button still shows its confirmation.